In MainScreenJobsTest, opening the "Add new task" sheet and choosing an option is written out inline. TaskScreensTest already does the same steps in a private helper. Both test classes should share one way of doing this, so the steps stay the same in each and can change in one place.

TaskScreensTest has a private addNewTask(option) helper. It asserts that btnNewCondition is shown, clicks it, finds the "NewConditionDialogFragment" by tag through the activity's supportFragmentManager, clicks the option view, then settles. MainScreenJobsTest repeats the click, the fragment lookup and the settle inline for optionNewTemplate, but it never checks that the button is visible. The two copies have already drifted apart. Any change to how the sheet opens would have to be made in both.

I'm moving the helper into the stubserver test-support file as an AppRunner extension, next to signInFromLauncher. Both test classes can then call app.addNewTask(...). I could keep it private and copy it, or make a shared base class, but an extension fits how the other stubserver helpers are written. That file needs imports for View, FragmentActivity and assertTrue. TaskScreensTest can drop its Intent and FragmentActivity imports, though I should check nothing else in it uses Intent. MainScreenJobsTest now also gets the isShown assertion. So if the Task tab isn't showing the button, the test fails at that assertion instead of failing somewhere vaguer.